In UserInfoActivity, the callback that handles the profile-update response names its ResponseResult parameter "u". That single letter reads like a user object, which is confusing right next to the User2 it unpacks. The parameter should have a descriptive name so the success and error handling is easier to follow.

Right now handleResult(ResponseResult u) returns early if the activity is destroyed. Otherwise it switches on u.getCode(), with 0 meaning success, 1111 meaning rejected data and 1010 meaning the email is already registered. On success it casts u.getData() to User2. The name "u" suggests a user, yet the real user is user2, taken from it. I'm renaming the parameter to "result" so the response wrapper and the user it carries read as two different things.

This is a pure rename inside one method. The early return, the switch cases and the cast stay the same. The caller passes (ResponseResult) obj by position, so it needs no change. I still need to check that no local named "result" in the rest of the method would clash with the new parameter name. Nothing in behavior changes, so no new test is needed. Existing coverage of the success, 1111 and 1010 paths should still pass as it does today.